The drag-and-drop container for puzzle pieces is hard to read and maintain because many of its names say nothing about what they hold. The payload passed to drop targets carries a boolean called just a "flag". A hit-test switch is called "isFull". The scaled piece size is "dragH", the finger-lift amount is "oco", and startDrag takes "data2" and "prefix". I want these named after what they mean, including the payload's public accessor that the inventory reads on drag end, so the code explains itself. Drag behaviour must stay exactly the same.

Right now the container wraps each delivery to a drop target in a small payload object. It holds x, y, a mode, the piece and a boolean that is exposed through isFlagSet and setFlag. offerToAll and offerToTarget pass that boolean along as "flag", plus a second boolean "isFull" that hitTest uses. When isFull is false, every target counts as hit. When it is true, the drag point has to fall inside the target's view. In the drag-shadow positioning code, "dragH" is the larger side of the piece after scaling, not its height, and "oco" is how far a small piece is lifted above the finger. startDrag receives the piece as "data2" and a label for the watcher messages as "prefix".

None of this is a bug in behaviour. The trouble is that the names mislead. "isFull" reads like a state of the target when it is really a request to do the hit test. "dragH" suggests a height. "flag" hides what the inventory actually checks at ACTION_DRAG_ENDED, which is probably whether some other target took the drop. The existing comments already describe these meanings, so the names should carry them. I'll use result/getResult/setResult, withHitTest, dragSize, lift, piece and source.

I'm keeping this a pure rename. The code invites other cleanups, such as dropping the "== true" comparisons, simplifying the "- 0f" arithmetic, or turning the &= loop into something shorter. I'm leaving all of them alone. The &= is deliberate so that every target still sees the event after one refuses. The odd float arithmetic decides exactly where the piece ends up. Mixing logic edits into a rename would make any regression harder to trace.

The edge cases are the ones the renamed code already handles, and they must survive unchanged. dragSize / 4 is still integer division before the float cast. The lift is still capped near the bottom edge and clamped at zero in both branches. The startDrag fallback still branches on SDK_INT > 24 when the container is not enabled. The backwards walk over dropTargets, which removes targets that refuse DRAG_STARTED, stays as it is. The watcher strings keep their text and only take their label from the renamed parameter.

Renaming the payload accessor is the one change that reaches outside this class. PuzzlePieceInventory reads isFlagSet in its ACTION_DRAG_ENDED handling and has to switch to getResult. Any other drop target that calls isFlagSet or setFlag on the payload still needs a look across the project before this compiles. The startDrag parameter renames do not affect callers, because Java arguments are positional. The hitTest, offerToAll and offerToTarget renames are all inside the class.

Tests should show that nothing moved. For positioning, a 40x40 piece at scale 1 with touchSize 96 away from the edges should be lifted by 40, as the comment works out. It should be lifted by less near the bottom edge, and by zero when there is no room. For offering, offerToAll should still call accept on every target even after one returns false. Without the hit test every target should be hit, and with it only targets under the drag point. Finally, a result set on the payload should reach the inventory at drag end, so that the dragEndListener path still runs only when the result is false.